The environment-writing methods in this activity don't reliably leave data on disk. The writers are never closed, so values written to the pid, dpi, time and "birth" files can be lost, leaving the files emptied instead. On API 28 and later, the process-name methods look up the name and then discard it, so nothing is recorded on modern devices. The birth-year stamps use the week-based year, which gives the wrong year around New Year. Every method should write its value reliably, on every API level, using the calendar year.

Right now every writer in this activity follows the same shape. It checks that a target file exists, opens a `FileWriter` on it without the append flag, appends a value plus a numeric suffix, and catches and prints any `IOException`. None of them ever calls close or flush. Opening a `FileWriter` this way truncates the file immediately, but the appended text sits in the writer's buffer. So the likely result is an emptied file and a lost value, plus an open handle that waits for garbage collection. That is the main reason these files don't hold what callers expect.

The process-name methods (`writeProcessName` through `writeProcessName7`) have a second problem. They branch on `Build.VERSION.SDK_INT >= 28`. Below 28 they take `myPid()`, read the name from /proc and write it to a per-method file such as /sdcard/pid_915.txt or /sdcard/pid_7753.txt. From 28 on, they call `Application.getProcessName()` and throw the result away. The doc comment on `writeProcessName` even states that no file is touched there. Modern devices therefore record nothing. The fix is for the 28+ branch to write the name it already has, with the same path, existence check and suffix as the older branch. Then both branches produce identical file content, and only the source of the name differs. The outdated comment has to go, because it would contradict the new behaviour.

The birth-year methods format the current year with `SimpleDateFormat("YYYY")`. In that pattern, capital Y is the week year, not the calendar year. For a few days at the end of December or start of January, depending on locale week rules, it can return the neighbouring year. The subtraction then shifts by one. The intent is plainly the calendar year, so the pattern should be "yyyy". I'm leaving the arithmetic alone, including the existing note that results go negative for years below the subtrahend, and the missing separator before the suffix.

For closing, I could rewrite each block as try-with-resources, and some sibling classes are taking that route. Inside this activity, though, I'd rather keep each method's existing structure and call `close()` right after `append`. That keeps the change small and uniform across the twenty near-identical methods, and close flushes the buffer. The new 28+ branches should get the same treatment so they don't repeat the bug they're meant to fix.

Some things stay the same. The existence check still gates every write, so nothing creates files. Errors are still printed and swallowed. The shared relative "birth" file is still overwritten by whichever method runs last. The same three fixes (close, the 28+ write, and lower-case year) also belong in the related classes that share these patterns. Each place that calls `getProcessName()` and discards it, or formats with "YYYY", probably needs a look.

A test should pin down a few things. After any writer returns on an existing file, the file holds exactly the value plus its suffix. On API 28 or later, a pre-created pid file holds the process name followed by its number, for example "915". A birth-year call with the date fixed to December 31 or January 1 should use that date's calendar year. Finally, a missing target file must stay missing.